In RecommandFragment, the code that turns the server's UserInfo payload into UserInfoNode entries holds single-use locals such as listHash and aObtNode. They add noise without meaning. The parsing should read more directly, and its behaviour must stay exactly as it is now.

Right now, when the value is a HashMap, the code casts it into listHash only so it can call get("UserInfo") once. In each branch it then builds an aObtNode only to add it to tempArray on the next line. None of these locals is read again, so they just make the map-or-list handling harder to follow. I am inlining them: the cast and get become one expression, and each UserInfoNode is built inside the tempArray.add call. I am keeping the instanceof checks, the iterator loop and the order exactly as they are. A list still gives one node for each HashMap item, and other items are still skipped. A single map still gives one node. Any other shape still adds nothing.

The same inlining of throwaway locals is going into several other classes at once, so this part is about consistency, not a fix. A test should check that a list payload, a single-map payload and an unexpected payload give the same tempArray contents as before.